The list screens' click handlers call e() to get the tapped row's position. That name is unclear, so the code is hard to read and fragile. The handlers should use the standard RecyclerView adapter-position API. Tapping a size, colour, type or history row must still pick the right entry.

In SizeViewHolder.onClick I look up the tapped entry with this.adapter.activity.sizes.get(e()) three times. From it I fill ScanDefaults.sizeLabel, ScanDefaults.width and ScanDefaults.height. Then I call setResult(Activity.RESULT_OK) with no intent and finish(). The meaning of e() is unclear from the name. The other holders use it the same way, and so does ConfirmDeleteEntryListener through parent.e(). HistoryViewHolder also extends an unclearly named class fc, and the delete listener calls the adapter's c(). I am switching these to RecyclerView.ViewHolder, getAdapterPosition() and notifyDataSetChanged(), so the position lookup reads as what it is.

I will swap only the position call in each handler and keep the logic as it is. Width and height are still both read from getIconRes(), and the caller still reads the choice from ScanDefaults. The same swap applies to the color, type, code-type and history holders, and to the delete listener. One edge case needs care: getAdapterPosition() can return NO_POSITION while the layout is changing. A test should tap a row and check that ScanDefaults holds that row's description and icon value.